The study session and the word pager open on top of the lesson screen, but the tests only check that their views exist and respond to clicks. They never check what the user actually sees or touches. A session that lets the lesson show through, or lets a stray tap fall through to the lesson beneath, would still pass. The job tests should be able to say that a screen truly covers the one below it, that its options are visibly drawn, and that a tap over it lands on it rather than underneath.

The shared test helper class, Jobs, can launch the splash and home activities and advance time with run, but nothing in it inspects the rendered window. The job tests in StudyJobsTest and LessonJobsTest assert on views, texts and drawables, never on drawn pixels. Overlap bugs slip through because of this: a fragment placed over the lesson without an opaque background, or one that doesn't consume touches. Robolectric can draw real pixels under @GraphicsMode(NATIVE), so I want small helpers that rely on that.

I'll add picture, which draws the decor view into an ARGB_8888 bitmap. Then shows, which says a view is visibly drawn if any pixel inside its window bounds differs from the pixel at its top-left corner. That is a cheap "more than one colour" test and needs no reference images. Then covered, which draws the window, makes the beneath view INVISIBLE, draws again, restores VISIBLE, and compares the two pictures with sameAs. If hiding it changes nothing, nothing of it showed. This is more honest than checking z-order or view flags, because translucency and padding only show up in pixels. For touches I'll add tapOver, which sends a DOWN and an UP at the centre of the view's window position to the decor view, not to the view itself. A performClick would skip hit-testing entirely, and the question is what sits on top at that point.

A few edge cases matter. shows assumes the view lies fully inside the window, or getPixel will throw. The helpers that take pictures only mean anything in tests annotated NATIVE, so choiceByMeaning and wordPager gain that annotation. The tests should pin down three things: the four options render, the lesson is fully covered by the session and by the pager, and a tap beside the typing keys leaves the lesson untouched.